The home activity's code for fragment navigation is hard to read because its names do not say what they hold. The local fragment transaction variable has a stray trailing underscore, and the code passed to `openSection` has a vague name even though its doc comment calls these values section codes. The comment in `updateMenuVisibility` also does not match the name of the value it describes. I want names and comments that match what they describe, so the navigation code is easier to follow and change. Behaviour must stay exactly the same.

The activity builds fragment transactions in two places: once in setup, to put a `HomeFragment` into `containerframelay` without a back stack entry, and once in the helper that shows a fragment with a back stack tag. Both name the `a_2` instance `transaction_`. The trailing underscore is unclear and adds nothing, since there is no other `transaction` in either scope for it to avoid. `openSection` takes an int named `switcher` and branches on 0 through 4 to set a title, show `CreatePageFragment`, `SavedPageFragment`, `HelpPageFragment` and so on, and adjust the menu. Its doc comment already calls these "section codes 0 to 4", so the parameter name works against the comment.

I'll rename the local to `transaction` in both places and the `openSection` parameter to `section`, and change every comparison inside the method. `updateMenuVisibility` also takes an int called `switcher`, but that value selects a menu layout, not a section. Its values do not map one-to-one onto section codes: section 0 calls it with 2 and section 1 with 3. So I'll leave that parameter's name alone and instead make its comment say "for each switcher", so the comment refers to the parameter that actually drives the branching. The `a_2` type and its members `e`, `d`, `g`, `h` and `i` also have unclear names, but renaming them reaches beyond this file, so I'm leaving them for now.

Nothing changes at runtime. Java parameter names are not part of a call site, so callers of `openSection` need no changes, though I still need to grep for any reflective or string-based references, which I doubt exist. The existing guards stay as they are. Section 3 still reads extras from `intent` without a null check. Section 4 still returns early when `intent` is null. Section 2 still leaves the menu untouched. The back stack guard still throws `IllegalStateException` when `transaction.h` is false.

Since this is a rename, any test should confirm behaviour is unchanged rather than check something new. For each code from 0 to 4, `openSection` should still show the same fragment under the same tag ("createRingtone", "saved", "help", "find") with the same title and menu state. Startup should still show the home fragment with no back stack entry, so that Back from home still reaches the exit dialog.